The notification screen's click handler forces the clicked element with a non-null assertion before marking it read, even though the value is already non-null. The hide/show hook also takes a parameter named as if it signals a change rather than the hidden state. Both should be tidied up so the code reads clearly and matches the hidden-state callback.

In NotificationViewModel, the listener passed to adapter.setItemClickListener calls markedRead(elementSelected!!) and then emits Event(ViewState.Navigation(elementSelected)). Navigation takes elementSelected with no assertion, but that says nothing about the parameter's type, because the !! smart-casts elementSelected to non-null for the later call. If the parameter is typed non-null, the !! is just noise that hints at a null case that can't happen. I'll drop it rather than add a null check, because a guard would imply a branch that never runs. This only compiles if both markedRead and Navigation accept the listener's declared parameter type, and that still needs a look.

notifyOnHiddenChanged(isChanged) forwards its value to adapter.onHiddenChanged. The value is probably the fragment's hidden flag, so isChanged is misleading, and I'll rename it to hidden. Callers pass it by position, probably, so a rename is local. Behaviour stays the same, so existing tests of click-to-navigate and hidden forwarding should still pass unchanged.